CommonBaseRepository marks its nullable-returning methods (parseJsonFromNet, parseSampFromNet, wheIOException) with an unclear annotation, g0, imported from b.c.b. Neither readers nor tooling can tell that these methods may return null. The methods should carry the standard Android support Nullable annotation, consistent with the rest of the project, so IDE and lint null checks work for callers.

Right now the file imports g0 from b.c.b and puts @g0 on three methods. parseSampFromNet is documented to return null when there is no network. wheIOException is documented to return null after it notifies mOnOutOfTimeListener. So g0 is clearly meant as a nullability marker, but its name says nothing. Lint and the IDE probably don't treat it as a null annotation either, so callers get no warning before they dereference the result.

Other files in the same effort already import Nullable, NonNull and ViewBinding from android.support.annotation and androidx.viewbinding. They move away from b.c.b, lib.support.annotation, lib.annotation.nullness and compat.support.annotations. I'll follow the same convention here rather than keep a local alias. The change is a swap of the import and the three annotations, with no behavioural change, so a compile check is the main thing to confirm. I still need to check that no other code references g0 or b.c.b and that the support annotation dependency is on this module's classpath.